The location picker listener has fallen out of step with the code around it. The dialog callbacks it overrides have probably been renamed, and the activity field that holds the chosen branch is named as if it held approver text. That misleads anyone reading it. The listener should compile against the current interfaces and read the current branch under a name that says what it is.

Today `LocationPickerListener` overrides `onNegativeClick`, `onPositiveClick` and `onFilterableSelected`, and the two dialog-click methods are empty. When a filterable is picked, it returns early if the fragment is not added. It then compares the picked `BranchEntity` id with `fragment.requestActivity.approverText` and returns if they match. The pagination path does the same comparison against the same field. That field is the activity's current branch, yet its name says approver text. The dialog listener callbacks are probably being renamed to cancel, action and filter-selected wording, so these overrides have to follow or they will no longer override anything.

I will rename the three overrides and point both comparisons at the activity's `branch` field. The callback bodies and the early-return logic stay the same. The local variable is still called `approverText`. Renaming it would be tidier, but the behaviour does not depend on it. The activity field rename and any other implementers of these interfaces still need checking so everything compiles together. A test should pin down four things. Picking the branch that is already current does nothing. Picking a different branch proceeds. A null current branch proceeds. A fragment that is not added ignores the selection.